The commodity group list's click listener reaches into the activity only through static helpers that take the activity as an argument. Those helpers make the listener awkward to read and keep the activity's state hidden behind indirection. The listener should talk to its activity directly, and the selection behaviour must stay exactly the same.

Today the item click listener asks CommodityGroupByActivity.isSelectable(activity) for the selection mode and calls CommodityGroupByActivity.getGroupAdapter(activity) every time it needs the adapter. In single-select mode it clears every group and then selects the tapped one. In multi-select mode it toggles the tapped group. It then refreshes that one position. The static indirection adds noise and nothing else. The activity now has a public getGroupAdapter() instance accessor, so I call that, and I read activity.selectable directly. That means selectable has to be reachable from this listener, and I still need to check its visibility in the activity.

I keep the logic itself untouched, including the expression !selectable || !entity.isSelect(). Only the accessors change. The add callback changes the same way, and the name callback now reads activity.getShopNo() but still calls the static CommodityGroupByActivity.createCategory(activity, ...), and any other callers of the old static helpers still need a look. A test should pin down three cases. In single-select mode, tapping leaves exactly the tapped group selected. In multi-select mode, tapping toggles only that group. And refreshNotifyItemChanged is called with the tapped position.